After the console filter dialog applies a filter, the console list should reload to show only the filtered logs and scroll to the bottom. Today the scroll-to-bottom task works through a listener wrapper and unclear single-letter adapter and recycler calls. It should operate on the console fragment directly and use the filtered log list.

Right now ScrollToBottomTask holds a ConsoleFragment.LogListener and goes through its fragment field to reach consoleAdapter and consoleRecycler. It sets the adapter's items from getMessages(), calls a() on a field named a, and calls f() on the recycler with getBottom(). Those names say nothing about what they do. The fragment is also moving to the standard lifecycle methods onCreateView and onViewCreated, so I'm dropping the wrapper here too. The task will take the ConsoleFragment itself, the same way ConsoleFilterTask now takes the fragment.

In run(), I'll set consoleAdapter.items to getFilteredLogs() so the reload respects the user's filter selections, call notifyDataSetChanged(), and call smoothScrollToPosition on the recycler. I'm keeping getBottom() as the argument as it is today. It is a pixel coordinate, not an item index, so it probably deserves a separate look. Every place that builds this task has to pass the fragment now instead of the listener, and those callers still need checking. A test should confirm that running the task swaps in exactly the filtered list, notifies the adapter, and requests the scroll.